The check in DBConnectionManager that decides whether the database host is local (isDBLocal) walks the machine's network interfaces. It keeps each address in a variable named only `ch`, which says nothing about what it holds and makes the loop hard to read. The variable should get a descriptive name, and behaviour should stay the same.

The method starts with an empty string `ch`. It loops over NetworkInterface.getNetworkInterfaces() and then over each interface's addresses. When an address's toString() contains a slash, it stores the part after the slash in `ch`. In both branches it then compares `ch` to host and sets isDBLocal to true on an exact match. The name `ch` reads like a character or a "check" flag. In fact it holds the IP text taken from a network interface, so a reader has to trace the split to see what is being compared against host.

I'll rename it to interfaceIp at its declaration, at the assignment from the split, and at both equals comparisons. Every use sits inside this one method, so nothing else in the class or project needs to change. The logic stays exactly as it is: same branches, same comparisons, same result in isDBLocal. Any existing test of the local-host detection should pass unchanged. A new test would add nothing beyond confirming that the code still compiles.